The DI factory that builds a `ConversationConfig` is hard to read and maintain. `ConversationComponentFactory` declares that it implements `b<ConversationConfig>`. It holds its five dependencies (API, settings, store, ConversationKit, network config) as `a<...>` fields, imported from packages with single-letter names. Nobody reading it can tell which contracts these are. I want this factory, and its sibling factories, to use the standard Dagger factory and `javax.inject` provider types by their real names. The wiring should read clearly and stay consistent across the component graph. Behaviour must stay the same: each `get()` still builds a fresh config.

Today `ConversationComponentFactory` implements `b<ConversationConfig>` and keeps five final fields typed `a<ConversationApi>`, `a<SdkSettings>`, `a<ConversationStore>`, `a<ConversationKit>` and `a<NetworkConfig>`. Both the constructor and the static `create` take the same five `a<...>` arguments in that order. The class keeps no instance of its own, so every `get()` constructs a new config. The problem is naming, not behaviour. `g.b.b` and `i.a.a` are unclear names. The factory reads as if it depends on anonymous interfaces when it is really a Dagger factory over injection providers.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters. I'm not adding comments or wrapper types around the cryptic ones. The same rename is happening in `RepositoryFactory`, `ConfigFactory`, `ConversationRepositoryFactory` and `ZendeskComponent`. Those classes pass providers into each other; for example, `ConfigFactory`'s `NetworkConfig` feeds both `RepositoryFactory` and this factory. The types therefore have to change everywhere at once or the graph won't compile. Field names, parameter order and the `create` signature shape stay as they are, so call sites only see a type change. The `get()` body and any static provide method are outside the part I'm touching. They probably just call `get()` on each provider, which `Provider` supports, but I still need to check that they reference nothing else from the old packages.

Beyond a clean build, a test should pin down that `create` with stub providers returns a factory. Its `get()` should pull from all five providers and return a distinct `ConversationConfig` on each call, so the no-caching behaviour is preserved.